When none of the given sources can be played, the lifecycle wrapper still treats the inner player as started. It keeps the dead player, and later Seek, Pause, Resume and SendEvent calls go to it. A plain retry of Play cannot recover. Errors have a similar problem: the outer OnError listener is told while the failed player is still current. If a listener calls Destroy or retries Play from inside OnError, it runs into that player. Play should report failure cleanly, and both paths should leave the wrapper ready for a fresh Play.

Today Play in PlayerLifecycle hooks the inner listener onto nextPlayer_ and calls its Play. It ignores the result, sets isPlayed_, and applies pending states. When the inner Play returns false because no source is supported, the wrapper is left with a player that never started but is marked as played. Seek, Resume, Pause and SendEvent only check nextPlayer_ against null, so they keep forwarding to it. I want a failed inner Play to destroy that player, null out nextPlayer_ and return false without touching isPlayed_ or the pending states. That way the next Play builds a new player, the same way it does after an error or EOF.

Checking only for null is also too weak before the first Play, when a player can exist but has not been started. I'll route those four methods through one check that the player exists and has actually been played, rather than repeating the two conditions in each method.

For OnError, the current order calls eventListener_.OnError first and then destroys and clears whatever getNextPlayer returns. If the listener calls Destroy, the later Destroy probably hits a null player. If the listener retries Play, the newly built player gets torn down. So I'll destroy and drop the failed player first, then notify, which matches what the comment says about OnEof. I still need to check whether isPlayed_ is reset on the error path, so that a retrying Play really creates a fresh player rather than only resuming. Callers of Play should also be checked to confirm they handle the false result.

Tests should cover these cases:
- Play with only unsupported sources returns false, and Seek, Pause and Resume after it are no-ops.
- A second Play after that failure builds a new player.
- A listener that calls Destroy or Play from inside OnError works without a crash and without its new player being destroyed.